When a TextDrawableLayout is created in code with no attributes, it takes a separate hand-written set of defaults. A view inflated from XML without attributes gets its defaults from attribute reading instead. The two sets can drift apart. A code-created view should end up with the same defaults as an XML view that sets nothing.

Right now the constructor branches on attrs. When attrs is non-null, it obtains the styled attributes, hands them to readAttributes, and recycles them in a finally block. When attrs is null, it assigns drawableColor directly, and it calls setImageWidth and setImageHeight with the defaults, setTextColor, setTextSize with the current textSize field, and setAllCaps(true). That duplicates the default logic that readAttributes presumably applies through its getter fallbacks. Any later change to a default then has to be made twice, and the two paths may already disagree. Passing textSize, which may not be set yet, is one likely spot.

obtainStyledAttributes accepts a null AttributeSet and returns an empty TypedArray. So I can drop the branch and always go through readAttributes, keeping the try/finally recycle. I still need to check that readAttributes supplies fallbacks matching the old else values: the booking origin background color, defaultImageWidth and defaultImageHeight, the textColor resource, and all caps. A test should construct the view in code and confirm those properties match an XML-inflated view with no attributes.